The day-selector code in the map overview screen casts each day button to TextView just to call setSelected on it. The cast adds nothing, because setSelected works on any View. It also ties the code to a widget type the layout may not keep. The selection should work whatever kind of view the day buttons are.

In MapOverviewActivity, resetDayButtonBackground clears the selected state on mapday1, mapday2 and mapday3, and setActiveDay marks the chosen day's view as selected. Both wrap each findViewById result in a TextView cast before calling setSelected. setSelected is defined on View, so the cast is not needed. If the layout ever turns those ids into something that is not a TextView, for example an image or a layout container, the cast would throw at runtime. I'll drop the casts and call setSelected on the View that findViewById returns. The behaviour stays the same: the same ids are cleared, and the same selected id is set.

MapDetailActivity has the same helper and the same cast in its day handling, so it gets the same edit. Other code may still cast these ids, and that needs a look. The TextView import may now be unused and should be checked. A test should confirm that switching days leaves exactly one day view selected.